The photo-editing activities give their programmatically built views bare numeric IDs, such as 196609 and 196610 for the resize screen's adjust and constrain buttons. These numbers are unreadable and duplicated wherever they are compared. No single place shows which IDs exist or keeps them from colliding. I want every such ID to have a name, defined in one shared place, with behavior unchanged.

In `initViews`, `adjustButton` and `constrainButton` are `ImagesTextButton`s made in code. They get the literal IDs 196609 and 196610 and register the activity as their click listener. The click handler probably tells them apart by `getId()`, and if it compares against the same literals it needs the same change, so I still need to check it. The sibling activities follow the same pattern. Their literals look grouped, one block per screen: 196609 is 0x30001, FaceLift uses 0xB0001 onward, and ColorSplash uses 393217 onward. ColorSplash also compares its literals in `onClick`. ZoomEye reuses FaceLift's exact values, so it can point at the FaceLift group instead of getting its own.

I'll add a shared holder with one nested group per screen and replace each literal with a named constant such as `resizeIDGroup.ADJUST_BUTTON`. I'll keep the numbers exactly as they are. `View.generateViewId` or XML id resources would change the values, and anything that matches on them could break. The first also depends on the API level. Each screen builds its own layout, so IDs only need to be unique within a screen. A test should check that each constant equals its old literal, that constants within a group are distinct, and that clicking adjust and constrain still triggers the right actions.